In FindUnsavedFrame.check, the local variable `f` sits next to the `file` parameter and is hard to tell apart from it. This makes the rename logic easy to misread. Please rename the local so it clearly means the checked (possibly renamed) file. Behaviour must not change.

Today check(File) first confirms the file exists. It copies `file` into a local `f` and splits the name at the last dot, or at the end of the name if there is no dot. If the prefix does not already end with FindUnsavedUtils.CHECK, it builds a new path from the parent, the prefix, CHECK and the extension, and renames the original to that path. Either way it passes `f` to createOpenFrame. The trouble is that `f` and `file` look alike while meaning different things: the original path versus the path the user should open.

I'm only renaming the local to `checkedFile`, so the logic stays as it is. That includes the unchecked return value of renameTo, since changing it would alter behaviour. Because this is a local rename, no other code needs to change. A test would pin down the existing behaviour: a name without the suffix gets renamed and opened under the CHECK name, and a name whose prefix already ends with CHECK is opened unchanged.